Several dialogs set their window background with `new ColorDrawable(0)`. It works, but a reader cannot tell it means "transparent" without the nearby comment. The dialogs should say so in a way that reads as transparent, with identical on-screen appearance, and the comments should match.

The WhatsApp notification dialog in WhatsAppPreferenceListener creates a Dialog, sets R.layout.dialog_whatsapp_notification, and, when getWindow() is non-null, sets the window background to a ColorDrawable built from the literal 0. The comment explains that 0 is fully transparent. The same literal is used in the estimates popup, the expert photo dialog, the KYC verify and retry dialogs, and the MyDesignDetail popups. I switch each call to Color.TRANSPARENT. That constant is 0, so behaviour does not change. It just says what it means, and the comment no longer has to decode a magic number.

Each touched file needs the android.graphics.Color import where it is missing. I reword the comment here and in MyDesignDetailActivityNew to talk about the transparent window background, not ColorDrawable(0). Other callers may still pass 0 and probably need a look. There is no logic to test. A visual check that the dialogs still show only their layout backgrounds is enough.